The order evaluation screen's presenter reaches its views through binding fields with meaningless names: `o0` for the pull-to-refresh container, `q0` for the evaluation list, and `D` for the empty-state panel. Reading the refresh, load-more and empty-state logic means constantly cross-checking which view each one is. It is easy to toggle the wrong view's visibility or call a refresh method on the wrong object. The binding and its users should expose these three views under descriptive names. Behaviour stays exactly the same, so the code can be read and safely changed later.

Right now `OrderEvaluationModel` drives the screen entirely through three binding fields with unclear names. `q0` is a `RecyclerView` that gets the vertical `LinearLayoutManager` and `mAdapter`. `o0` is a `SmartRefreshLayout`. `refresh()` configures it: footer-follow off, auto refresh, refresh and load-more on, plus the two listeners. The loader and the handler finish it, reset it, or mark it no-more-data. `D` is a `LinearLayout` that the handler shows when the first page comes back empty, hiding `q0`, and hides otherwise. The logic is fine. The problem is purely that nothing in the names says which view is which.

The binding class already hints at the intended meaning. Its constructor parameters are called `refreshLayout` and `evaluationList`, and `D` is assigned from a parameter named `rootLayout`. Only the public fields carry the opaque names. I'll rename the fields to `refreshLayout`, `rlvPjInfo` and `bgState`, and assign them from the same constructor parameters as before. I won't change types, order, or what gets assigned to what. `p0`, `avatarImage`, `emptyLayout` and `submitText` stay as they are. `p0` is also opaque, but this presenter doesn't use it, so I'm leaving it alone rather than widening the change.

I considered an alternative that would leave the binding untouched. The presenter could cache the three views in well-named local fields, or wrap them in small accessor methods. That would help only this file and leave the binding misleading for any other user. It would also create a second source of truth that can drift from the first. Renaming at the source is simpler, and since the presenter only reads these fields, every use converts mechanically.

Inside the presenter, every reference moves over one for one. That covers the layout manager and adapter setup, the five calls in `refresh()` plus the load-more listener, and the empty-page branch that calls `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)` before returning. It also covers the handler's refresh case, which calls `finishRefresh()` and `resetNoMoreData()` and toggles visibility between list and empty panel, and the load-more case, which calls `finishLoadMore(true)`. The comments about Page handling and resetting no-more-data describe behaviour that doesn't change, so they stay. I need to keep each visibility pairing exactly as it is: empty means list GONE and panel VISIBLE, otherwise the reverse. A swap there would be an easy slip during a rename.

The renamed fields are public, so anything else in the project that reads `o0`, `q0` or `D` on `FragOrderEvaluationBinding` will stop compiling. I still need to search for other users of this binding, and probably of the fragment that inflates it, and update them in the same change. I also need to check whether any layout or generated code depends on the old field names. The constructor signature doesn't change, so callers of the constructor are unaffected.

Since behaviour shouldn't move at all, a test should pin down the observable flow. A first refresh returning items shows the list and hides the empty panel. A first refresh returning nothing does the opposite. A load-more page with items appends them and finishes loading. An empty load-more page ends in the no-more-data state without appending. A refresh after that clears no-more-data so loading works again. At minimum, the project must build cleanly, which confirms that no reference to the old names remains.